The notification list shows wrong state after scrolling, because rows are reused without being fully reset. A row that was read stays grey when reused for an unread notification. A row whose image was hidden can stay hidden when reused for a notification that has an image or video. Notifications with no image and no video also show the YouTube play button. Each row should look the same whether or not it was reused: unread text in the layout's own colors, media shown only when present, and no play button without a video.

In `convert`, `notifyImage` is hidden in the final else branch, when there is no image URL and no video. Nothing before the branches makes it visible again. So once a recycled view has had its image hidden, a later image or video item bound to that view may not show it, unless the earlier branches turn it back on, which I still need to check. That same else branch also calls `setGone(R.id.youTubePlayButton, true)`. Because setGone's flag means visible, this shows the play button on rows with no media at all. The text colors have the same recycling issue. Read items get `notify_been_read` on `title` and `elapsedTime`, but unread items are left alone, so they inherit grey from whatever row used that view last.

To fix visibility, I will make `notifyImage` visible before the branches and let the no-media branch hide it. I will also set the play button's flag to false in that branch. For colors, I could hardcode an "unread" color resource. That would duplicate what the layout already defines and would drop any state-dependent colors. Instead, the first time a view is bound, I will read each TextView's `ColorStateList` and store it as a tag, keyed by the view's own id (`R.id.title`, `R.id.elapsedTime`). Unread items then get that stored list back. The tag is stored only when the title tag is still null. That first bind happens before any grey is applied, so the cached value is the layout's real color. Both tags are set together, so checking only the title tag is enough.

A test should bind a read item and then an unread item to the same holder, and check that the text colors match the layout defaults. It should bind a no-media item and then an image item, and check that the image is visible. It should also check that a no-media row never shows the play button.